This fragment, which shows AI match detail content, calls its libraries through odd one-letter method names. It registers and unregisters with EventBus, posts the purchase-success event, gets LoginModel from Koin, drives the refresh layout, pushes the AI detail into the shared view model and removes the pay dialog this way. These names do not match the public APIs of those libraries, so the class is hard to read and probably will not build against them. It should call each library by its documented method names and behave as it does today. Sibling fragments need the same cleanup.

Today the fragment's lifecycle and UI code go through one-letter calls. In initViews it calls EventBus.getDefault().p(this) and KoinJavaComponent.a(LoginModel.class). It turns off load-more with getRefreshLayout().y(false). It forwards the fragment-level AiShowDetailResponse to the detail view model through getAiShowDetail().n(...). In finishNetwork it calls r(true), n(true) and y(false) on the refresh layout. After a successful payment it calls l(...) on EventBus. When the pay dialog closes it runs getChildFragmentManager().i().r(dialogFragment).j(). In onDestroy it calls r(this). Why these names exist is unclear, but none of them is the name a reader or the compiler expects for EventBus, Koin, LiveData, the fragment manager or the refresh layout.

From the context I can tell what each call does. p and r on EventBus sit in initViews and onDestroy, so they are register and unregister. l carries the purchase-success event, so it is post. Koin's a is get. On the refresh layout, r and n with true sit in finishNetwork, so they are finishRefresh and finishLoadMore, and y(false) is setEnableLoadMore(false). The chain on the fragment manager is beginTransaction, remove and commit. I need to take the most care with the LiveData call. In this file n is the synchronous setValue. In the sibling OtherMatchFragment, l on the odds map becomes postValue. So I must not swap one for the other. The observer copies the value on the main thread, so setValue keeps the current timing.

I only rename calls. I could add wrapper helpers for the refresh-layout calls, but that would add indirection the sibling fragments don't use. They are being renamed the same way in OtherMatchFragment, MatchAiDetailFragment and WebViewFragment. Keeping the calls matching across those files matters more. Nothing else in the flow changes. The null checks on getBinding() and getRefreshLayout() still guard finishNetwork. In finishNetwork, load-more is still disabled only when getListModel() is non-null. The dismiss before removing the dialog stays. loadAiDetail still runs after the purchase event.

The edge cases are about pairing and order. register in initViews must still pair with unregister in onDestroy. If the two don't match, events could reach a destroyed fragment or register it twice. The purchase-success post must still come before loadAiDetail, as it does now. commit rather than commitNow keeps the removal asynchronous, which fits the old j() call. The numeric binding ids 26 and 87 are not part of this work, and I leave them alone.

After the change the class should compile against the real library APIs. A test should check four things. The fragment is subscribed after initViews and unsubscribed after onDestroy. A successful pay result posts the purchase-success event and reloads the detail. finishNetwork stops both the refresh and load-more spinners and leaves load-more disabled. A value emitted on the fragment's AiShowDetail shows up on the detail view model. I should also search for other one-letter calls to these libraries in related files before I call the cleanup done.